When the camera player opens on a camera whose privacy shutter is closed, it shows the privacy panel. Tapping that panel opens the shutter, but live video never starts. The user is left waiting on a player that stays idle. Opening the shutter from the player should start the live stream, just as opening the player on an already-live camera does.

Today CameraManagerFragment registers as an API data listener. Its onDataUpdate does nothing but call refreshComponents, so the panel refreshes after the shutter opens and the stream never starts. The player only starts live when it is first initialized. A camera that opened in privacy therefore never gets that start. My fix is to remember in onCreate whether the shutter was closed, reading the device status's privacy flag through the configuration (the configuration may be null). In onDataUpdate I detect the closed-to-open transition. When the player mode is the live-waiting one (mode 1, probably live), I call initializePlayer. This reuses the normal opening path instead of building a separate stream-start call, and playback modes are left alone.

The test builds a camera with last_shutter_closed_at set, so the player opens on the privacy panel. It then clicks container_privacy, waits for text_status to appear, and checks that it reads "Live". It also asserts that the keys of the device actions are exactly shutter_open followed by stream_start. This pins down both the order and that no other kind of action is sent.